Every joint wrapper (prismatic, weld, friction, revolute, rope, distance, wheel, pulley) converts screen units to Box2D world units by multiplying by a literal 0.01. The factor is repeated in dozens of places, so the pixel-to-meter scale cannot be tuned or checked in one spot. If anyone changes the scale elsewhere, the joints quietly disagree with the bodies. The screen-to-physics scale should be defined once, shared by all joint wrappers, and carry a name that says what it means. Behaviour must stay as it is today.

Right now JointPrismatic scales anchors, limits and motor speed with hard-coded .01f / 0.01f literals. That gives the documented mapping, where (-50, 100) becomes (-0.5, 1.0). The sibling joint classes do the same thing for their own fields: anchors, ground anchors, lengths, maxLength and localAxisA. The literal carries no meaning, and one missed copy during a scale change would break a single joint type in a way that is hard to spot.

I'll put the factor in a single named constant, BOX2D_SCREEN_TO_PHYSICS in com.melderia.Const, and have every joint wrapper import it. I pick a project-wide constant over a per-class field or a helper on JDivSystem because the scale is global, and other physics code probably needs it too. Body and fixture creation most likely has its own 0.01 literals, and those still need a look so everything stays consistent. The constant must equal 0.01f so that nothing changes numerically.

Some fields are not positions, and I keep them as they are. Reference angles and maxMotorForce keep their current handling. Motor speed follows the existing comment saying it is scaled like the translations. Wheel localAxisA is scaled today too; that is arguably odd for a direction, but I leave it alone since this is a pure refactor. A test should confirm that each setter produces the same world values as before, for example setLimit(-50, 100) giving -0.5 and 1.0, and a pulley length of 300 giving 3.0.